The networking and API classes spell out fully qualified names for standard and project types all through their bodies. Examples are java.net.ConnectException, java.io.IOException and java.beans.PropertyChangeListener, and in some places de.allevel.simaticnet.itcp.* classes. This makes catch clauses, throws lists and field declarations noisy and hard to scan, and it is inconsistent with code elsewhere that already relies on imports. I want these classes to use simple type names throughout, backed by proper imports. Behaviour must stay exactly as it is: the same exceptions thrown with the same messages, and the same serialization and listener handling.

In S7Transport the connection-opening method catches NoRouteToHostException, UnknownHostException, ConnectException and FileNotFoundException. It rethrows each as the same type with the address appended to the message, and every one of those types is written with its full java.net or java.io prefix. The send and receive paths catch FileNotFoundException and IOException the same way. They map the first to S7ConnectionException with the NET_S7DEVICE_UNREACHABLE text and the second to a new IOException with NET_EXCEPTION. Nothing is wrong functionally. The qualified names are just clutter, and the same pattern shows up in S7Module, S7Data, S7DeviceSys and S7Device.

The fix is to add imports and drop the prefixes. The catch order in S7Transport must stay as it is, because FileNotFoundException is a subclass of IOException, so catching IOException first in the send and receive paths would stop the code compiling. The messages and the decision to keep no cause or stack trace stay untouched, because the existing comment says callers depend on catching those specific types. The one real risk is a name clash. I need to check that no project class is also called IOException, ConnectException or similar in these packages. In S7Device the imported S7CP, S7Api, CLMessage and CLMonitor must resolve to the de.allevel.simaticnet.itcp classes and not to same-named classes in the current package. A wildcard import could hide such a clash, so I'll use explicit single-type imports.

Each file needs its import block checked: java.net.* exception types and java.io.FileNotFoundException here, java.beans.Beans in S7Module, java.awt.event.ActionListener and java.util.Vector in S7Device, and ByteArrayOutputStream in S7DeviceSys. Tests only need to show there is no behavioural change. Connecting to an unreachable address should still raise the same exception type with the address appended. Send and receive failures should still surface as S7ConnectionException or IOException with the same message text. Beyond that, a clean compile is the main check.